Some names in ApkDownloadTask are hard to read. The constructor takes its NhdsApplication as `c`, and the copy loop counts bytes in `len1`. Rename them so each name says what it holds. Download behaviour must stay exactly the same.

The constructor of ApkDownloadTask takes a NhdsApplication named `c` and assigns it to the field `app`. In downloadApk, the loop reads from `is` into a 1024-byte buffer and writes each chunk to `fos`, keeping the count in `len1` until read returns -1. Neither name says what it holds. I'm renaming the parameter to `app`, which matches the field, so the assignment must go through `this.app`. I'm renaming `len1` to `bytesRead`, which is what read returns.

This is purely a rename. The buffer size, the -1 end-of-stream check, the write offsets and the disconnect in the finally block all stay as they are. Both names are local to one method, so no callers or other files need to change. No new test is needed. Any existing download test should still pass with the file contents unchanged, and a build is enough to confirm nothing still refers to the old names.